Two of the joint-ledger screen tests each repeat the same low-level steps by hand: logging in through the home screen's avatar drawer, and opening the joint-record tab and waiting for its loading dialog to close. This duplication makes the tests long and hard to read, and lets each copy drift from the shared helpers the other tests use. The tests should log in and show the joint tab through the same common routines as the rest of the class, with identical waiting behaviour. While tidying, references to the list type should use a plain import, not the fully qualified name.

Today the private helper unionTab() takes no argument. It calls home() to get a fresh home screen, clicks rb_sheet_unite, waits for rlv_unite_list, and then waits for the tab's member load to dismiss its loading dialog. That fits tests that only need a home screen, but two tests build their home screen a different way. Both theOwnerLoggedInAgainSeesTheLedgersBills and the earlier owner-and-member test open SplashActivity, open MainViewActivity from it, click civ_avator, idle the main looper, click tv_login in the latest dialog, and finish with logInOn. They then repeat the joint-tab steps inline as well: the click, waitForView, and an assertTrue(waitFor(...)) on the dialog no longer showing. That is the same thing unionTab already does, copied by hand.

The cause is that unionTab builds its own home, so a test holding a home it logged into cannot reuse it. I will change unionTab to take the home as a parameter and make it static, since it then needs no instance state. The existing callers in inviteScannedOnAnotherAccountJoinsThenLeaves and the background-executor test become unionTab(home()), so they act as before. The two drawer-login tests pass their own home, and the result goes straight into invitation(...). That gives invitation(unionTab(home)) and keeps the tab's post-load wait in one place. I could instead add a second overload and leave the no-arg version. But that keeps two entry points for one thing, and the explicit home() call at each site is short and makes clear where the screen comes from.

For the drawer login I will use the logInFromDrawer helper rather than writing out the avatar, dialog and logInOn steps again. I still need to check its signature and that it performs exactly the avatar click, looper idle, tv_login click and logInOn, returning the home screen to use afterwards. The call becomes logInFromDrawer(open(MainViewActivity.class, next(open(SplashActivity.class, null))), phone, password). With that the local splash variable is gone. I will check whether Activity, ShadowLooper, ShadowDialog and LoginActivity are still used elsewhere before touching their imports.

One ordering point needs care. In the owner-and-member test the joint tab was opened right after addLedger, before record and sync. Now it is opened only after sync, which matches the other test, where the tab was already opened after syncing. So record(home, "12.5=") now runs while the home is on its default tab, not the joint tab. I expect that to be fine, since record drives the home's record button and picks the first category, probably independent of the visible tab. It is worth confirming by running the test. The invitation is still taken with the tab shown and its dialog dismissed, so what the member scans should not change.

Separately, amounts() and the bills list in the owner test spell out java.util.List. I will add a java.util.List import and use the short name there. This is purely cosmetic, and no other List type appears in the file that it could clash with.

No assertions change. Both drawer tests should still pass with the same expected bill counts, the same amounts list ("¥17.30", "¥42.80", "¥9.90"), and the same join-and-leave outcome. The main thing to check is that the shared unionTab wait still finds the loading dialog dismissed when it is given a home that was logged in through the drawer. The inline copies did that before, and it guards against a dialog landing after the screen closes.